The call type selector in the active call screen shows only a floating action button, so users can't see which call type is selected without guessing from the icon. Show the selected call type as visible text next to the button, kept current when the type changes.

Right now CallTypeSelector grabs the floating action button in attachTo and, whenever setCallType runs, updates only the button's content description from LABELS[indexOf(callType)]. That string reaches accessibility services but is never drawn, so sighted users get no text. The fix is to look up a text view in attachTo, next to the button, and set its text from the same LABELS entry in the same place the description is updated. Then the label and the description can't drift apart, and the initial setCallType(getCallType(), false) call fills the label as soon as the view attaches.

I keep a null check on the label, as the button already has, so a layout without the text view still works. The layout needs the new view. In ActiveCallDetailFragment, the Callmi branch hides the button, so it must hide the label too, or text would remain beside a missing button. A test should check that the label text matches the selected type after attach and after each change.